Multi-valued facets such as enumerations lose data when set from their joined string form. Any value that contains a space or a comma, for example "New York", is split into several values. Setting a facet should only split at the separator used to join its values, so that such values survive a round trip.

When the facet name is in multipleFacets, the current code splits the incoming value with a StringTokenizer built on DELIM. StringTokenizer treats every character of its delimiter string as a separate delimiter. Since DELIM holds both ',' and ' ', a single enumeration value like "New York" or "a,b" breaks into pieces. getFacet joins the list with the full ", " sequence, so the split should match that exact sequence. I plan to use value.split(DELIM). DELIM contains no regex metacharacters, so it works as a literal. The StringTokenizer import then goes away.

String.split has its own quirks. It keeps a leading empty string and any empty strings between back-to-back delimiters, while StringTokenizer never returned empty tokens. I'll skip zero-length parts so an empty input or stray separators don't add blank values. A value that itself contains ", " still can't be told apart, which is inherent to the joined format. A test should check that a list holding "New York" and "a,b" goes through getFacet and back in unchanged, and that an empty string yields an empty list.